The template-type list screen's binding is still wired as if the layout held a page-state container and a pull-to-refresh wrapper around the grid. The fragment_template_type_list layout should carry only the RecyclerView under its root FrameLayout, and the binding should match it. Today the binding expects views with ids appPageStateContainer and refreshLayoutView and exposes fields for them. Nothing in the layout reads the page or the view model. The screen should show the grid of one group's templates without those extra views, and the binding classes should reflect that.

Right now the implementation registers three ids in sViewsWithIds: appPageStateContainer at index 1, refreshLayoutView at 2 and recyclerView at 3. It asks mapBindings for four slots and passes a FrameLayout, a RecyclerView and a SwipeRefreshLayout up to the base constructor. The root FrameLayout stays in slot 0 as mboundView0 with its tag cleared. If the layout only holds the grid, the two extra slots would come back null even though the base class marks them @NonNull. They are also dead weight for callers.

I'll cut the id table down to recyclerView alone at index 1 and size mapBindings at two: the root plus the list. The base binding's constructor then takes only the RecyclerView. So the appPageStateContainer and refreshLayoutView fields go, along with the FrameLayout and SwipeRefreshLayout imports. The Impl still needs FrameLayout for the root, so only the SwipeRefreshLayout import leaves there. I'll keep the page and viewModel variables because the fragment still sets them, and I'll fix the class comment so it speaks of one list view found by its id. I'm not rewriting the ids to start from zero. Slot 0 belongs to the root, and the other bindings follow that convention.

Anything that touched binding.refreshLayoutView or binding.appPageStateContainer still needs a look. TemplateTypeListFragment probably hooked a refresh listener or a page-state helper onto them, and that code has to go along with the layout XML change. A test should inflate the layout and check that recyclerView is non-null and that the root keeps the binding. It should also check that setPage and setViewModel still work without touching the removed views.